The detail screen stores its "tab2" preference through an unreadable preferences helper, w0.i().F(...). Meanwhile the rest of the codebase is moving to the readable SPUtils.getInstance() API. Bring this screen in line so the preference writes read clearly and match every other caller.

In DynamicDetailActivity, the "tab2" flag is written as true in two places. One is the network callback when the response code is 200 or 10000, just before finish(). The other is onBackPressed, before setResult(RESULT_OK). Both writes go through w0.i().F(...), and the w0 import is used only for that. The name w0 and the method F are unclear, which makes the intent hard to see. Other classes are switching to SPUtils.getInstance() with put, getString, getBoolean and getInt, so this file should do the same.

I'll replace the import with SPUtils and turn both writes into SPUtils.getInstance().put("tab2", true). The key, the value and the order relative to finish() and setResult stay exactly as they are. I still need to check that put with a boolean writes to the same default preferences store that whoever reads "tab2" uses. Otherwise the flag would silently stop reaching that reader.

A test should pin down that after a successful response, and after pressing back, the default store holds "tab2" as true. Tests elsewhere that still call w0 for the "token" key need the same switch.